The browser fragments, which load the farm's work-order and milk-collection pages, still depend on the old pull-to-refresh package. They call its refresh and title-bar APIs through cryptic one-letter methods such as `a(...)` and `h()`, and they use an older hint interface. After the refresh library and the shared base classes were upgraded, these screens no longer line up with the current APIs. They should build against the upgraded library and helpers while keeping the same behaviour: pull to refresh, back navigation through page history, a loading indicator, and an error state with a retry.

Right now `BrowserFragment` implements `com.scwang.smartrefresh.layout.b.d` and registers itself with `mRefreshLayout.a(this)`. It receives the pull in `a(@G j refreshLayout)` and ends the animation with `mRefreshLayout.h()` in `onPageFinished`. The title bar is wired with `titleBar.a(new BackClickListener(this))`. The hint side goes through `app.hint.BaseView`, `hideRightButton()` and `postRetry(() -> setRightButton(...))`. The user id for the URL comes from `getHostActivity().getApplication()` via `getUser()`. None of these single-letter names say what they do. They belong to the old `smartrefresh` package, and the rest of the project is moving off that package: the new browser activity already uses `com.scwang.smart.refresh.layout` with `OnRefreshListener`, `RefreshLayout` and `setOnRefreshListener`.

I'll move the fragment onto the named APIs:
- `setOnRefreshListener(this)` and `onRefresh(@NonNull RefreshLayout)` for the pull-to-refresh wiring.
- `finishRefresh()` to end the animation.
- `setOnTitleBarListener` for the back listener.
- The new hint host interface, with `hideLoading()` and `post(() -> showError(v -> reload()))`.
- `getAttachActivity()` and `getCurrentUser()` for the application user.

I could wrap the old listener types in adapters and leave the fragments alone. But that keeps the opaque names alive and splits the codebase across two refresh packages, so a direct move is cleaner. `BrowserDanChanFragment` needs the same treatment apart from the title-bar listener, and `WorkOrderFragment` moves to the same refresh package and user accessor. Other callers of `getUser` or `getHostActivity` probably need the same rename, and I'll search for them.

Some behaviour needs care:
- `finishRefresh()` must still run on every finished load, or the spinner sticks after a pull.
- `onPageFinished` now calls `hideLoading()`. I need to check whether the WebView also fires `onPageFinished` after `onReceivedError`. If it does, that call could clear the error state that `showError` just set, so the ordering needs a look.
- The URL substitution still replaces `@` with `getUserid()`. A missing current user will throw before the load, the same as today.
- The comment in `onReceivedError` still describes a "right-hand button", which may no longer match what `showError` presents. I'll update it.

A test should confirm four things. A pull calls `mBrowserView.reload()`. A finished page load stops the refresh animation and clears the loading state. A load error shows a retry whose click reloads the page. The loaded URL has `@` replaced by the current user's id. The back button on the title bar should still go back through page history.